In the appointment form, the local variables holding the date and time picker dialogs have misleading names. `RandevuTarihii` has a stray extra "i", and both it and `RandevuSaatim` read like the chosen appointment date and time, not the dialogs that pick them. Anyone reading the click handlers has to look twice to see that these are dialogs. I want both locals renamed so each one says plainly that it is a date picker or a time picker. Nothing the user sees should change: same titles, same buttons, same behaviour.

The two click handlers in this fragment each build a picker dialog from the current time. The date handler reads year, month and day from `Calendar.getInstance()` and creates a `DatePickerDialog` with an `OnDateSetListener`. It sets the title "Tarih Seçiniz", adds a positive "Ayarla" button and a negative "İptal" button, passes the dialog itself as the click listener for both, and shows it. The time handler does the same with a 24-hour `TimePickerDialog` and the title "Saat Seçiniz". The logic is fine. The trouble is the locals. `RandevuTarihii` looks like a typo, and together with `RandevuSaatim` it suggests an appointment value. In fact each one is the dialog used to pick a value.

I plan to rename them `tarihSecici` and `saatSecici`, "date picker" and "time picker" in Turkish. That keeps the file's habit of Turkish identifiers and says what the objects are. I thought about pulling the two near-identical blocks into a shared helper, since they repeat the title and button setup. That would widen the change past a naming cleanup and touch the button wiring, where the dialog is its own listener. So I leave the structure alone. This pass also cleans the test file header comments, which drop their "Jobs N" numbering and keep only the description. It is the same kind of readability work, and it changes no code.

Since these are locals inside anonymous listener bodies, every use sits within the same few statements. Each use has to be renamed: `setTitle`, both `setButton` calls where the dialog is also passed as the listener argument, and `show()`. Missing the listener argument would fail to compile, so it can't slip through. The names don't clash with the `year`, `month`, `day`, `hour` and `minute` locals or with the callback parameters. All strings and arguments stay byte-for-byte the same, including the dotted "İ" in "İptal".

No new test is needed, because behaviour does not change. The existing Robolectric suite probably covers the appointment form as part of the store tests. What matters is that it still opens both pickers with the same titles and the "Ayarla"/"İptal" buttons. I will run it after the rename to confirm that, and check that the project still compiles cleanly.